In TextViewUtil, the three helpers that style the first occurrence of a substring with a colour, bold, or an absolute size each guard their setSpan call with a bare, brace-less if whose body runs over several lines. This is easy to misread and risky to edit: a statement added later under the if could look guarded when it is not. The style of these guards should match the rest of the codebase. Behaviour must not change at all, including when the substring is absent.

Each of the three helpers finds the first index of catchStr in str and, when that index is at least zero, attaches one span. The span is a ForegroundColorSpan, a bold StyleSpan, or an AbsoluteSizeSpan. It covers from startIndex to startIndex plus the length of catchStr, with SPAN_EXCLUSIVE_EXCLUSIVE. The helpers then return the spannable. The problem is only one of form. The if has no braces, and its single statement wraps over four or five lines, so the end of the conditional body is not easy to see.

I put each setSpan call inside a braced block and indent the arguments one more level. I leave the span construction, the arguments, the flags, the index lookup and the return as they are. I considered returning early when startIndex is below zero. That would change the control flow for no benefit and would put a second return in each method. Braces keep the shape of the code as it is and remove the ambiguity.

There are no edge cases, because the semantics do not change. A missing substring still leaves the text unstyled, and only the first occurrence is styled. Nothing outside these methods needs to change. Existing tests, if there are any, should still pass. A useful check would pin down that the matched range gets its span and that a missing catchStr leaves the text with no span of that type.